The constructors and the initialize helper of GoToLineDialog name their editor-pane parameter m_EditPane. That `m_` prefix is the project's marker for fields, and the class also has a real field, m_EditorPane. The near-identical names make the assignment easy to misread or get backwards. The parameter should get an ordinary local-style name, and behaviour should stay exactly as it is.

Today all three constructors take a CodeEditorPane called m_EditPane. Each one either passes its getAppFrame() to super or passes a given Frame or Dialog parent. Then each hands the pane to initialize, which stores it in the m_EditorPane field. Because the parameter carries the field prefix, the line that assigns it reads like one field being copied into another, and m_EditPane versus m_EditorPane differ by only a few letters. I'll rename the parameter to editPane in all four signatures and at every use: the super call, the initialize calls, and the assignment.

I'm keeping the m_EditorPane field name as it is. Renaming it would reach every other method that reads it and would widen the change for little gain. Parameter names are not part of the Java binary interface, so callers need no edits. I still need to check that no local or field called editPane already exists in this class, so the rename doesn't shadow anything. This is purely cosmetic, so no new test is needed. Compiling and running the existing dialog checks, if there are any, is enough.